The birthday date picker in the user details settings, and its Done handler, read and set Calendar fields by bare numbers such as 1, 2, 5 and 11 through 14. Explanatory comments are needed to decode them. The code should name the fields directly, with no change in behaviour.

When SettingsUserDetailsActivity opens the DatePickerDialog, it seeds the dialog from calendar.get(1), get(2) and get(5). A comment is the only thing saying these are YEAR, MONTH and DAY_OF_MONTH. In DialogClickListener the picked date is written back with set(1), set(2) and set(5). Then fields 11 to 14 are zeroed so the value lands at local midnight. The numbers equal the Calendar constants, so nothing is broken. But a mistyped index would still compile and give a subtly wrong date, and the comments exist only to translate the numbers. I'll use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND instead, and trim the comments to what is still useful: the note that MONTH is zero-based and that the time is zeroed to midnight.

HOUR_OF_DAY is the right name for 11. HOUR would be 10, the 12-hour field, and zeroing that instead could leave the result at noon. Both files must change together so the two ends read the same way. Behaviour stays identical. A test could pick a date, for example a March day, and pin that the produced Date is that day at 00:00:00.000 local time with month index 2.